View IDs in several activities and fragments are referenced through `R.ViewIds` rather than the standard Android resource class `R.id`. The affected classes include the transfer-success screen, coupon selection, customer import and the contact list. All of them should refer to view IDs through `R.id`, the form the generated resource class provides, so that bindings and click checks resolve consistently.

Right now `TransferSuccessActivity` binds `tv_money_account`, `tv_message`, `rl_receivables`, `recharge` and `transfer_status` with `@Bind(R.ViewIds.…)`. Its `onClick` compares `v.getId()` against `R.ViewIds.recharge` before showing the loading dialog and calling `ReceiveTransfer`. The same `R.ViewIds` form appears in `Select_My_Privilege_Activity` (via an import of `R.ViewIds`), `CustomerImportActivity`, `ContactFragment` and the ButterKnife `$$ViewBinder` for this activity. Android generates view IDs under `R.id`, so I am moving every reference there. I am not keeping an alias class, because that would keep two names for the same IDs. The ID names themselves stay the same; only the containing class changes.

The binder class has to match the annotations, so I am updating its `findRequiredView` and `castView` calls too. The import in `Select_My_Privilege_Activity` becomes a plain `R` import. A repo-wide search for remaining `ViewIds` usages is still needed. A test should confirm that the activity inflates with all five views bound and that tapping `recharge` still triggers the receive flow.